Logical platforms have no images of their own. Their factory sets only a name, so wherever a console or wizard draws systems by their factory's images, logical platforms show nothing. The same applies to systems with the native agent. Logical platforms should get icons for each state they can be in (indeterminate, online, offline, online with an error, offline with an error, unlicensed), at both 32 and 16 pixels, just as physical platforms have. That way users can tell logical platforms apart at a glance.

Today the no-argument constructor of LogicalPlatformFactory chains to the class-name constructor with LogicalPlatform.CLASSNAME and calls setName with the platformcommon NLS key. It does nothing else. No image set is attached, so any view that looks up the factory's images for a logical platform finds none. The native-agent factory has the same gap. The integration test for jobs had worked around it by building its own factory with borrowed cmdtask images. Once the server's native factory carries images, that test can rely on it and drop its throwaway factory.

The fix is to give the factory a fixed array of twelve paths: the six state images at 32 pixels, then the same six suffixes at 16 pixels. This is the order the physical platforms use. The constructor calls setImageSet with TWGImageSet.FindImageSet(IMAGE_SET).PersistID(). I put this in the constructor and not in some later setup step. That way every logical platform factory made through the default constructor gets it. I make the array protected static so subclasses can reuse or mirror it.

FindImageSet can fail with TWGPersistentObjectSaveException or InvalidObjectIDException. A missing image set should not stop the factory from being built, so I catch both, log through TWGRas.error, and carry on without images. The gif files under platformcommon/images still need to exist with exactly these names. I should check that against the resources, because a wrong path probably shows as a blank icon and not as an error. I also need to confirm that a factory restored from the store does not bypass this constructor. A test should check that a freshly built LogicalPlatformFactory has a non-null image set whose twelve entries match the array in order.